The view-holder field in MatchlistAdapter is called holder3. The name suggests there are other holders (a holder1, holder2, or several view types), but this adapter has only one row layout and one ViewHolder. That misleads anyone reading or extending getView. Please give the field a plain, descriptive name that matches the usual Android view-holder idiom. Nothing about how the date rows or their match records look or behave should change.

The adapter keeps a single ViewHolder field, holder3, next to lmap, group, roomId, type and method. In getView it inflates abc_date_item when there is no convertView, fills the holder's ll_date_time and date_time, and stores it with setTag. Otherwise it reads the holder back with getTag. It then shows the date text, clears ll_date_time with removeAllViews, and adds one MatchtimeView per record, passing true for the last one. The "3" has no meaning here. There is only one layout and one holder class, so the suffix is noise that hints at multiple view types that do not exist.

I'm renaming the field to holder and updating every use inside getView: the creation, both findViewById assignments, setTag, the getTag branch, the date_time calls, removeAllViews and both addView calls. The field is probably package-visible, not private, so I still need to check the rest of the project for outside references to holder3 before settling on the name. I'm only changing the name. Moving the holder into a local variable would arguably be cleaner, since it is only used within one getView call, but that changes the structure and is outside this task. I'm also leaving the loop local that shadows the list field as it is, with its existing comment.

No logic changes. The tag round-trip, the rebuild of the recycled row and the last-item flag all stay the same. A test only needs to confirm the adapter still compiles. It should also check that a recycled row shows the right date and the right number of child record views, with only the last one built with the flag set.